Shift swap request searches return duplicate or wrong rows. The second swap item alias is not pinned to a position within the request. The skill filter query also cross-joins every employee record. Results should list each swap request once, pair the right items, and honour the skill filter correctly.

The swap request query joins SHIFTSWAPREQUESTITEM twice. SSRI1 is tied to ITEMORDER=0, but SSRI2 only has to match the request and its item. So SSRI2 can also match the item at order 0, which gives a row pairing the first item with itself next to the proper pairing. I'll restrict SSRI2 to ITEMORDER=1 so each request yields one row of first item against second. That probably assumes every request has an item at order 1; requests without one will drop out of the results, and that needs a look.

The skill query lists EMPLOYEEAM in its FROM clause but never joins it. Every matching WORKRESOURCESKILL row is therefore multiplied by all employees. Joining WKRSK.WORKRESOURCEID to EMPLOYEEAM.ID fixes that. The same query also exists in the sibling ShiftSwapRequestManagerEJB source, so both copies get the same two conditions. A test should check that a two-item request appears once with the items in the correct order, and that the skill filter returns only employees who hold the skill.